SplashView is still written against the old BaseFeatureView API, while StartView, PhotoSlideEditView and the other screens are moving to the shared app.mvvm.view.BaseFeatureView. The login screen no longer fits the new base: its type-argument order, lifecycle hooks, executeUseCase argument names, displayView call, error reporting and close-app call all differ. SplashView needs to be ported so the login flow keeps its current behaviour on the new base. Also, the account check should only trigger a sync when an account actually exists. With no account, the login form should stay on screen.

SplashView extends the old baseview.BaseFeatureView with the generic order presenter, view model, binding. It overrides handleBackPress, setupViews and onVisibilityChanged. It calls executeUseCase with args, onSuccess, onError, onStart and changeState. It calls displayView with an animate flag and closes the app through activity.closeApplication. It initialises ErrorReporter in setupViews and reports vm.error through ErrorReporter.report. The sibling views are moving to app.mvvm.view.BaseFeatureView, which takes view model, presenter, binding in that order. Its hooks are onBackPressed, onCreateView and onViewShown(visible, BaseView<*, *, *>?), and its executeUseCase names the arguments param, show, error, start and inProgress. StartView and PhotoSlideEditView already use these names, so SplashView has to follow.

Most of the port is mechanical: swap the import and generic order, rename the three overrides, and rename the named arguments. The four other displayView calls lose animate, and StartView is displayed with no flag. The two close paths, in the back handler and in the menu's close item, call activity.confirmClosingApplication instead of closeApplication. Both still sit behind the same "ValidateClosingApplication" shared-preference check, and they still finish the activity when the flag is false or absent. Back stays consumed in every branch. When organizations is non-null, the venue list is still cleared and the state is re-emitted.

For errors, I am dropping ErrorReporter entirely. I remove the initialize call from view creation and pass vm.error to activity.onError, then null it as before so that re-rendering the same state does not report it twice. Routing errors through the activity keeps reporting in one place rather than per view. It is probably also what the new base expects, but I still need to check that onError exists on BaseNavigationActivity with a compatible parameter type. The progressView.setVisibility calls and the AuthProviderFactory.authProvider call stop using named arguments. Their parameter names apparently no longer match what I was passing, and positional order is what matters. I need to confirm the four authProvider arguments are still in the order providerModule, settings provider, state provider, app settings.

The account check changes behaviour slightly. Under the old API, onSuccess called presenter.sync() unconditionally. The show callback now receives the use case's result, and I only sync when it is true. When it is false there is neither a logged-in nor a saved account, and syncing would push the user off a login form they still need. I keep the call inside the existing `if (!visible)` guard. I am updating the doc comment to describe when onViewShown fires in the new base: on every show except a restore after the activity is re-created. That description still needs checking against the base implementation, because the flag's meaning is now defined there rather than here.

The venue-selection call keeps syncing on success of createAccountUseCase, with selectingVenue as its progress flag. The login submit keeps onSubmitResolved, onSubmitRejected and onSubmitStarted, bound to the new show, error and start names.

A test should pin down a few things. Back with a venue list showing must clear organizations and emit without finishing. Back on the login form must finish or confirm closing depending on the preference. When the account-existence use case returns false, no sync happens and the form stays. When it returns true, sync runs. A non-null vm.error must reach activity.onError exactly once and then be cleared.